The generated message classes in com.peldavik.proto, including the CreateVolumeResponse message, do not compile against the protobuf runtime. Their imports and signatures refer to protobuf's nested types such as the descriptor, builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder under names Java source does not accept. The build fails before any of the management API messages can be used. These classes need to compile cleanly and keep behaving exactly as they do now: same parsing, same descriptor, same builders. The other message classes in the package have the same problem and need the same treatment.

Right now this message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the local unknownFields variable inside the parsing constructor, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in newBuilderForType. In source code a nested class is reached through its enclosing class with a dot. The dollar form is not something the compiler resolves as an import of protobuf's nested types, so every one of these references fails to resolve.

The fix is to name each nested type through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors. The six dollar-form imports can go. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, but then the simple name Builder would clash with UnknownFieldSet.Builder in the same file. Qualifying through the outer class avoids that ambiguity and reads the same as the protobuf API.

I leave the project's own class names alone. MGMTAPI$CreateVolumeResponse, MGMTAPI$CreateVolumeResponse$Builder and the CreateVolumeResponseParser3 used for PARSER are referenced as they are, and the other files in this package refer to each other under those names. Renaming them would ripple through every message and through MGMTAPI. That is a separate question from getting the protobuf references to resolve, and I probably want to confirm those classes really exist under those names in the package. Behaviour should not change at all. The builder constructor still calls super(builder) and sets memoizedIsInitialized to -1. getDescriptor still returns internal_static_peldavik_json_CreateVolumeResponse_descriptor. The field accessor table is still initialised with the message and builder classes. The Builder parameter stays a raw type, as it is today, so any unchecked warnings stay the same.

The same pattern appears in the sibling messages: AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest have identical imports and identical signatures. They get the same mechanical rewrite, and so does any other message in the package that still uses the dollar names. I should search the whole package for "com.google.protobuf." followed by a dollar-form name, and for any remaining uses in the builder classes and in MGMTAPI itself. One file fixed in isolation would still leave the build broken.

The primary check is that the package compiles against the protobuf runtime. After that, a small round-trip test would pin down that nothing shifted. It would build a CreateVolumeResponse with a volumeUuid set, serialise it, parse it back through PARSER and compare the result. It would also parse bytes that carry an unknown field and confirm the field survives re-serialisation, which exercises the UnknownFieldSet.Builder path. Finally, it would check that getDescriptor returns a descriptor for the CreateVolumeResponse type and that newBuilderForType yields a usable builder.